On Google Play, a one-time product whose id is part of a subscription's id (for example "vip" beside "vip_month") is handled as a subscription. The purchase is then never consumed and stays owned, so players cannot buy it again. It should be treated as one-time.

The payment path probably decides between subscription and one-time by checking whether the configured subscription id text contains the product id. That is a substring match, so "vip" counts as a subscription because "vip_month" exists. The purchase is then kept owned instead of consumed, and the id is probably written to the "hw_productid" preferences the way subscriptions are. I still need to look at exactly where that decision is made. The fix is to compare whole ids: split the configured list and match exactly, instead of trimming or special-casing suffixes. Real subscriptions still have to match their full id.

In GooglePayTest I add a case after the existing revenue checks. It prices "vip" at 99 USD and completes a flow purchase with token "tok-7". It then asserts that the token is no longer owned, meaning it was consumed, and that "hw_productid" has no "vip" entry.